Several identifiers used across the fragments are misleading or misspelled. There are `KeyLog.title3` and `message3` for the no-internet dialog text, `HexKey.homeNewes` for the key-bearing request body, and `RecyclerViewClickLister` on the adapters. They should be renamed to accurate, correctly spelled names so the code reads clearly and is easier to maintain.

Today MatchFragment shows its no-connection dialog with `KeyLog.title3` and `KeyLog.message3`. The live-score POST gets its body from `HexKey.homeNewes(key)`, and the adapter callback type is `LiveScoreAdapter.RecyclerViewClickLister`. None of these names say what they are. `homeNewes` reads like a news-only helper, but the same call builds the body for live scores, recent matches, upcoming matches and news. `Lister` is a typo for `Listener`. So I'm renaming them to `noInternetTitle`/`noInternetMessage`, `keyRequestBody` and `RecyclerViewClickListener`. I'm not adding endpoint-specific body builders, because callers share one body and splitting it would only duplicate code.

This is a pure rename, so every declaration and call site has to move together, or the build breaks. That covers KeyLog, HexKey, each adapter's interface (LiveScore, RecentMatch, HomeLiveMatch, TopStoriesNews, MoreNews, Table) and the other fragments that call these. I still need to check for any other files that reference the old names. Behaviour stays the same. A compile plus a quick check that the no-internet dialog text and live-score loading still work is enough.